The outlook list of market symbols does not reliably keep a clean order. Symbols outside the user's saved list, and the defaults on the first fill, can get positions that collide with or interleave the user's symbols. The user's symbols should come first in their saved order, with every other symbol after them at its own position.

Today the loop over the saved user list gives each found symbol `order = i`, marks it activated, and sets `order = i + 1`. The user symbols are not collected anywhere, and an entry missing from `marketSymbols` leaves a gap. In the later loop over `marketSymbols`, symbols missing from `userSymbols` get the running `order`. But on the first fill, any symbol in `Definitions.DEFAULT_MARKET_SYMBOLS` is skipped and keeps whatever order it already had. Those values are set by some other rule, so they can clash with or be overtaken by the sequential numbers.

I'll add each found user symbol to `outlookSymbols` so the loops below keep that order and append the rest. I'll drop the special case for defaults so every non-user symbol gets the next `order` and then increments it. New symbols are still deactivated only when `defaultOutlookSymbols` is false. Since `order` no longer tracks the last user index, I need to check where it starts, probably from the size of the user part. I also need to check that the code consuming `outlookSymbols` and `newSymbolObjects` copes with user symbols now being in the list. Tests should cover three cases: the first fill with defaults, a user list with an unknown symbol, and later fills, where new symbols must stay deactivated. In each case the orders should be unique and ascending, with the user symbols first.